The ringtone player activities carry needless noise: the volume is cast to float when handing it to the media player, the touch handler copies the touch position into a throwaway local before storing it, and a sibling activity unboxes track ids by hand and juggles temporaries for the screen size. Tidy this so the code reads plainly, with no change in playback, swiping or saving behaviour.

Each place that builds a MediaPlayer for the current track (a swipe in either direction, and resuming after a pause when pausedone is true) calls setVolume with finalvolumevalue cast to float on both channels. The cast adds nothing if the field already converts to float implicitly. It is probably declared float, but I still need to check the declaration. If it turns out to be a double, removing the cast would break compilation, and I would change the field type instead. In ACTION_DOWN the x coordinate goes into a local x1 and then into downXValue. Assigning event.getX() directly gives the same result. The ACTION_UP swipe math keeps reading downXValue, so the thresholds and track wrap-around stay as they are. I am leaving the oddly indented mp.start() calls alone, since they are cosmetic and outside this pass.

The same tidy-up belongs in the ringtone9 activity. There, songidlist[currenttrack].intValue() relies on the array holding Integer, so auto-unboxing covers it. The width and height locals there fold straight into screenheight and screenwidth. Nothing here warrants a new test. A quick check that swiping left and right still changes track, loops, and honours the stored volume is enough to confirm the behaviour is unchanged.